The user-activity list still calls the old `Navigator` entry points for subject items, space welcome messages and reported-user profiles. Those names no longer match the navigator's current vocabulary, which is in use across the feed, chat, login and profile screens. This adapter's click handling needs to move to the same current entry points so that all screens route these destinations the same way. Tapping any activity should still lead to the same kind of screen as before.

In the adapter's click handling, comment and report activities on subject feeds currently call `Navigator.openSubjectDetail` with the space id, the subject id, `activity.getChannel_id()`, `false` and an empty string. `SPACE_WELCOME` calls `openSpaceWelcome`, and `REPORT_USER` calls `openUserProfileByUid` when a target member exists. The rest of the app now uses the newer navigator names: `openSubjectTag(context, spaceId, subjectId)` for subjects, `openFeedDetail`, `openH5Page` and others. This adapter is one of the places still on the older calls.

I plan to switch the subject branches to `openSubjectTag`, passing only the space id and subject id. The channel id, boolean and empty string are dropped, which matches the shape already used in the feed adapter. I'll also switch welcome handling to `openWelcomeMsg(context, activity)` and the reported-member path to `openUserProfile(context, uid)`. I'm not adding a compatibility shim, so that call sites don't mix old and new names.

The guards stay exactly as they are. A subject route happens only when `getFeed()` is non-null and `isSubjectItem()` is true. A missing feed still falls through to `openFeedDetail` with feed id -1. The profile call is still skipped when `getTarget_member()` is null. Dropping the channel id may change which channel the subject screen opens in, so I should check whether `openSubjectTag` recovers it by itself. A test should confirm three things: subject activities in both branches call `openSubjectTag` with the activity's space id and subject id, `SPACE_WELCOME` routes to the welcome screen with the same activity, and `REPORT_USER` with no target member does nothing.